The guardian profile screen crashes when a student's parent info holds only one parent, for example a father but no mother. A student with a single recorded parent can't open that profile at all. The screen should still show whichever parent exists, leaving the missing parent's photo as the default placeholder. This needs a test that covers the father-only case.

In GuardianProfileFragment, once the adapter has pages, the code loads each parent's photo with Glide. It calls parentInfoDTO.getFather().getPhoto() and getMother().getPhoto() without checking that the parent objects exist. A comment even says the DTO must contain both parents. So when parent info holds only a father, getMother() returns null and the photo step throws before anything useful shows. The fix I want is narrow: guard each block with a null check on the parent itself as well as the photo. A missing parent is then treated like a missing photo, and the ic_profile placeholder stays. I'll update the comment too. I'd rather not add a whole-DTO check that bails out early, because the parent who is present should still get a photo. Whether the adapter itself handles a missing parent when it builds pages still needs a look, but I expect the photo dereference is what crashes.

For the test, ProfileTest already walks the mother page. I'll then build a StudentDetailedProfileDTO whose ParentInfoDTO has only a FatherInfoDTO named "Hari Thapa". I'll feed it through ProfileActivity.onSuccess as a single-element list and wait until the screen shows that name. That pins down that a father-only profile renders instead of crashing.